When the user leaves the edit screen for a school news article while the post is still uploading, the worker thread's reply can reach a screen that no longer exists. That risks touching dismissed dialogs and views. Late results should be ignored once the screen is gone. A successful save of an existing article should still remove its local draft record.

Today `myHandler.handleMessage` switches on `msg.what` and, for `POSTNEWS_OK`, calls `progressDismiss()` and carries on with UI work. `onDestroy` only calls `removeCallbacks(RealseNewsRunnable)`. That cancels the runnable if it has not started, but it does not stop messages the worker thread sends after the activity is gone. Those messages still run the UI branch against a destroyed activity. I'll set a `destroyed` field in `onDestroy` before `super.onDestroy()` and return early from `handleMessage` when it is set. `removeCallbacksAndMessages(null)` would also be an option, but it drops the result entirely. The class comment says the local article record is deleted on success, and I don't want a saved edit to leave a stale draft behind.

So in the destroyed path I still call `articleDB.deleteBy(ItemGuidText)` when the message is `POSTNEWS_OK` and `flag != 0`. The `flag` condition is meant to match the non-destroyed success path, which still needs a look to confirm it uses the same condition. I also need to check that `articleDB` is not closed in `onDestroy` or in the base class. A test should finish the activity mid-post and then confirm no crash and no dialog calls, that the record is deleted on success with `flag != 0`, and that it is kept on failure.